On the chat channel page, the page-load timeout misbehaves. If the page starts loading more than once, an earlier timeout is never cancelled and can still fire MSG_PAGE_TIMEOUT. If the activity is closed while a page is loading, the timeout can still fire after onDestroy. Each load should have exactly one live timeout, and nothing should fire once the activity is gone.

Right now the page-start callback assigns a fresh Timer to the timer field every time, without touching the old one. The TimerTask then cancels whatever timer refers to when it runs, not the Timer that scheduled it. So a second page start orphans the first timer, and that task still posts MSG_PAGE_TIMEOUT while cancelling the wrong Timer. The page-finished path calls timer.cancel() with no null guard and relies on the catch block, which shows login_can_not even when nothing went wrong. onDestroy never stops the timer, so a late message can reach mHandler after the activity is torn down.

My plan is to cancel any existing timer before creating a new one. The task will capture its own Timer in a final local so it only cancels itself. The finished path gets a null check. onDestroy will cancel the timer and also remove pending MSG_PAGE_TIMEOUT messages, because a task may already have posted before the cancel. A test should cover two starts in a row followed by a finish, with no timeout expected, and should check that destroying mid-load never delivers MSG_PAGE_TIMEOUT.